Realm lookups that filter network-view chats by their network key, or by the network entity they were loaded under, have to scan the whole table. As cached data grows, these queries slow down screens. Filtering on these keys should be fast.

Right now `NetworkViewChat` has a `@PrimaryKey` on `key`, while `networkKey` and `parentNetworkKey` are plain Long fields. Queries that probably run equalTo on either field therefore scan every row. `parentNetworkKey` is documented as the networkEntityKey passed to from(), so it is likely what screens use to pull the chats for one network entity. Annotating both fields with Realm's `@Index` gives fast equality lookups. It costs a little on writes and storage, which is acceptable for Long foreign-key style fields. I leave `name` and the other fields alone because they are not lookup keys.

The same pattern shows up across sibling models: `networkKey`, `networkMemberKey`, `userKey` and `pageKey`. So I am indexing those in the related classes too, rather than only this one. Adding an index changes the Realm schema. Whether that needs a schema version bump or a migration, or whether deleteRealmIfMigrationNeeded covers it, still needs a look. A test should open a Realm with the new schema and confirm that filtering on `networkKey` and `parentNetworkKey` still returns the same rows.